A freshly created patient_record database is missing a speciality that new professionals are expected to start with. When someone creates a professional in a new clinic, it should come back with its speciality set to "Omnipraticien" (code "00"). Today nothing in a new database provides that speciality, so a new professional's speciality is probably missing or broken until someone adds it by hand. The first-rows setup should provide the default speciality, and the new-database tests should cover creating a professional and finding it again with that speciality, while logged in as the administrator.

When a new patient_record database is built, DatabaseFirstRows writes the global preferences, the administrator, the cleared disability code, the "no type" appointment type, the GMF row and the billing settings. No Speciality row is written. According to the comment I am adding, ProfessionnalDAO gives every new professional the speciality "00". In a new database that row does not exist, so a saved professional probably ends up with no usable speciality. I will fix the data by saving a Speciality with code "00" and description "Omnipraticien" in the same session as the other first rows, and I will update the Javadoc to list it.

I could instead have ProfessionnalDAO create the speciality the first time it is needed, or make it accept a missing speciality. I don't want to do either. Every other fixed row a new clinic needs, such as the GMF row that Gmf.save updates, is already seeded in this one place, so the speciality belongs there too. A DAO that quietly inserts reference data would hide the dependency.

For the test I add a case to NewDatabaseTest. It builds a Person named Luc Bouchard and a Professionnal with code "1234567", saves it, looks it up with BaseProfessionnalDAO.findFromViewInfo("Bouchard", false, 0, false), takes the first result and asserts that its speciality description is "Omnipraticien". That checks the whole path: the seeded row, the DAO's default, and the lookup. Saving a professional probably needs a logged-in user, so the @BeforeClass now also calls LogInView.logIn with the administrator name and password from DatabaseFirstRows and asserts that the result is not null. That way a failed login shows up clearly at setup rather than as a confusing error later.

Logging in once for the whole class may change behaviour for the existing tests, such as the billing one, so I still need to run them again. The lookup arguments and taking .get(0) assume that only one "Bouchard" exists in a fresh database. That holds for the current seed data. The validdata branch does not need the speciality row, so it is left alone.